The member active-status request in MainPresenter is fired off without its subscription being tracked. If the view goes away while the request is still running, the call keeps going and its callbacks can still run. It should be cancelled along with the presenter's other requests.

The method that reports the member as active builds a parameter map with the token and status 1. It calls HttpManage.doHttp with memberActiveStatus() and an OnHttpListener whose callbacks are mostly empty. The return value is thrown away. I'm fairly sure doHttp returns a Disposable, so nothing can ever cancel this call. The presenter already keeps an mDisposable container, which is probably cleared when the presenter is detached. Any request not added to it outlives the view.

The smallest fix is to keep the returned Disposable and add it to mDisposable, the same way the other requests are probably handled. I'd rather not hand-roll a separate field and null checks, because that would duplicate what the container already does. I still need to check that mDisposable is initialised before this method can run, and that it is cleared or disposed in the presenter's detach path. A test could detach the presenter while the request is pending and assert that no listener callback fires afterwards.